The ECG view shows a flat line. Every sample pushed into the trace is zero, so no waveform ever appears. Samples arrive much slower than the intended 90 per second, and the rate depends on the view's width. The blinking indicator dot never blinks because of its timing check. The view should draw a moving heartbeat trace at 90 samples per second regardless of width, with the dot flashing once per second.

In the frame callback, sampleAccumulator grows by deltaMs/1000 × 90 each frame. A sample is appended only when the accumulator passes samplePeriod, which is width / 300. So at width 1080 the view adds one sample every 3.6 units, about every 2.4 frames, instead of 90 per second. The rate also changes with width. Worse, every appended value is 0f, so the trace can only be flat. I'll make the threshold a constant 1. That gives 90 samples per second at any width, about three samples every two frames at 60 fps. Instead of zeros, I'll cycle through waveformPattern with a new patternIndex taken modulo the pattern size, so the pattern wraps. The cap that drops the oldest sample beyond 600 stays as it is.

The dot's condition, System.currentTimeMillis() - 0L < 300, is never true. Taking the time modulo 1000 instead lights the dot for the first 300 ms of each second. The sibling view has the same three faults in its own names, sampleCarry, dx, pattern and blinkTimes, so I'll fix it the same way.

A test should set a small surface of 100 by 400, deliver one frame a second after creation, and check that green trace pixels appear well above the centre line at y = 200. That shows real waveform values are drawn, not zeros, for both views.